In the member centre, the "my events" list does not show the campaigns a reader has signed up for; it returns the wrong kind of content. A reader who registers for an activity should see that campaign there, with its title, so they can find what they joined.

Right now `getMyEvents` in `MemberCenterService` builds its URL with `getMyNewsUrl`, so it requests the "my news" endpoint. It then parses the body as `TopicGroupBean.Response`. Both the request and the parsing belong to the news feed, so the events tab can never list the reader's sign-ups. The fix has two parts. The URL has to come from `getMyActivityUrl`, and the body has to be parsed as `ActivityBean.ActivityResponse`, whose `list` gets passed to `onSuccess`. Changing only one of them leaves the other out of step: either news data read as activities, or activity data read as topic groups. The callback shape stays as it is, and the null-response branch is left alone.

The test creates a phone reader and signs them up for campaign 4002 through `saveActivity`. It then calls `getMyEvents` and waits for `onSuccess`. It checks that the first item is an `ActivityBean` with the title "亲子绘本共读会". That confirms both the endpoint and the element type.